Several generated view-binding classes, including the one for step two of discussion creation, implement an unclearly named interface `t0.a_2` and look up child views through `t0.b_2.a`. Other bindings in the project do the same. Because of this, code that expects the standard AndroidX view binding type cannot accept these bindings. The lookups also do not go through the library's documented helper. I want every binding class, this one included, to present itself as a normal AndroidX view binding and to find its child views the standard way. Binding behaviour must not change: a missing view still stops binding.

The `bind` method in `CreateDiscussionStep2Binding` takes the root `LinearLayout` and looks up five views by ID: `contentInput`, `navigationTitle`, `nextButton`, `titleInput` and `toolbar`. Each lookup is a call to `t0.b_2.a(rootView, id)`, and the class declares `t0.a_2` as its interface. Those two names say nothing about what they do. Anything written against the AndroidX view binding contract cannot treat this class as a view binding. So the root of the problem is the types the class depends on, not how it binds. That points to a narrow fix: implement `ViewBinding` and call `ViewBindings.findChildViewById`, which also takes a root and an ID.

I am deliberately leaving the binding logic alone. The `missingId` block, the null check after each lookup, and the casts all stay as they are. That includes casting the result straight to `TranslatableCompatEditText`, `RelativeLayout` or `Toolbar`, so a wrong view type under an ID still throws `ClassCastException`, the same as now. The IDs also stay as they are. They come from three R classes: `com.evrinex.core.R`, the app package's R and `butterknife.R`. The existing comment warns that each lookup works only if that constant matches the ID in the inflated layout. Changing the lookup helper does not touch that risk, so the comment still applies.

This file refers to `t0.a_2` and `t0.b_2` by fully qualified name, while the sibling bindings import them. I will import `ViewBinding` and `ViewBindings` here so this file matches the others. The same conversion is needed across the other binding classes, such as `SocialSettingsBinding`, `ReportsScreenBinding` and `UserCommunitiesBinding`. Two things still need a look: whether any caller depends on the `t0` types directly, and whether the androidx viewbinding dependency is already on the classpath for every module that has bindings. A test should inflate a layout that has all five IDs and check that `bind` returns an instance whose getters give back those views. It should also check that a layout missing one ID still ends in the missing-view path, and that the result can be assigned to `ViewBinding`.